When a travel note title or body, or a comment, contains characters such as "&" or "%", the text reaches the server cut short or mangled. Users should be able to publish notes and comments with any typed text and have it stored exactly as written.

Right now publicNote in WriteTravelNoteActivity and publicComment in WriteCommentActivity build the POST body by concatenating raw strings: "&note.title="+title and "&comment.content="+content. A title like "太白山&看云海" therefore splits into an extra bogus parameter, and a "%" in a comment like "城墙&钟楼夜景100%美" turns into a broken percent escape. I'll wrap only the user-typed fields (note content, note title, comment content) in Uri.encode, which escapes "&", "%", "=" and non-ASCII. I leave userKey, provId, cityId, state, score and parentId alone because the app supplies them, not the user. I'm using android.net.Uri instead of URLEncoder because it needs no charset handling or checked exception.

The tests should pin the round trip. In MineTest, publishing "太白山&看云海" must make hasNote("normal", …) find the exact title. In CommentTest, the comment "城墙&钟楼夜景100%美" must show up unchanged in the list row.